The profile picture test stops once the "Profile picture updated" toast appears, so it never checks what the edit-profile image view actually shows. It should also verify that the picked picture gets displayed as a bitmap in the expected rounded or cut-out form, so that regressions in the displayed image are caught.

Today the test picks an image, feeds the result back into the screen and waits for the toast. It then checks that the saved file exists and that the backend returns a pictures URL. Nothing inspects imgEditProfile. The image probably loads through Picasso, which delivers on its own looper with delayed messages. So I first need to wait until the view's drawable is a BitmapDrawable. The shared await helper only idles the main looper without moving the clock, so it probably never sees Picasso finish. That is why await in JobTestBase changes to idleFor small steps of 10 ms.

Once the bitmap is there, I check the shape through alpha values. The corner pixel at (0, 0) should be fully transparent, meaning alpha 0. The centre pixel should be opaque, meaning alpha 255. This pins down that the cropped or circular form is applied without depending on exact colours. The clock now advances inside await, which can affect timers in other tests. In AccountTest the resend flow now waits for tvResend to become disabled and then reads the toast, instead of awaiting the toast first.